The generated binding classes, ActivityHomeMainBinding among them, import `androidx.databinding.f_2` and call `f_2.i()` to get the default component. That name is unclear and hides what the code does. I want every inflate and bind overload, plus their doc comments, to refer to the data binding library's default-component accessor by its public, readable name. The behaviour should not change.

Right now ActivityHomeMainBinding's convenience overloads all forward to their component-taking siblings with `f_2.i()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The javadoc on the three-argument inflate also names `f_2.i()`. Nobody can tell from that name that it supplies the default DataBindingComponent. The same pattern runs through FragmentDoraShellBinding, FragmentExpressBinding, FragmentCouponBinding, FragmentCreditOrderBinding, ActivityUpdataAppBinding, FragmentCreditDetailsBinding and probably more binding classes. I swap the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each overload. I also update the comments so they still describe the call accurately.

I considered keeping `f_2` and only adding comments, but that leaves the obscure dependency in place. Inlining a null component would change semantics if a default is ever set. The public accessor keeps the same contract and reads clearly. The deprecated overloads and the null-root, attachToRoot notes stay as they are. Every class that imports `f_2` needs the same edit, and I still need to check for remaining references so nothing depends on that type afterwards. A test should pin two things: that a component set through `DataBindingUtil.setDefaultComponent` reaches bindings created by these overloads, and that `bind` on a matching root view still returns the right binding type.